The bookmark DAO is out of step with the shared `ContentStore` contract and the project's query helpers. Saving, moving and reordering bookmarks hand off to a separate defaults holder. The by-id lookup binds its id through an older helper. `updateItem` runs through a callable whose name is unclear and doesn't obviously write a bookmark. I want save, move and reorder defined once, on the contract, and the DAO to use that shared logic. The lookup should bind through the same helper as the other DAOs, and `updateItem` should plainly write the given bookmark row.

Today `BookmarkDaoImpl` forwards `moveItem`, `reorderItems` and `saveItem` to `ContentStoreDefaults`, while `ContentStore` declares all three as abstract. The by-id lookup binds its single id and gets its cancellation signal from `QueryHelpers.bindStringWithSignal`. `updateItem` passes a `ReleaseQueryCallable2(0, this, bookmarkEntity)` to `I1.f_2.c`. That name says nothing about bookmarks, so from the call site I can't tell what gets written.

I'll give the three operations bodies on `ContentStore` itself, and the Java DAO will forward to `ContentStore.DefaultImpls`. `ReleaseFeatureDaoImpl` already reaches its shared save path the same way through `ContentRepository.DefaultImpls`. The bodies are:
- `saveItem` calls `updateItem` and then publishes a `UserBookmarkEntity` linking the bookmark to the user.
- `moveItem` calls `refreshItem(str, str2)` and `loadRemote(str2)` to drop the old link and row, then stores and links the new bookmark.
- `reorderItems` calls `deleteItem(str, str2)` and `saveAll(list)`, then `insertAll` with one link per entry.

Keeping one copy on the interface is better than keeping a parallel defaults holder that has to track the contract by hand.

For `updateItem` I'll use an inline lambda that calls `insertBookmarkAdapter.insert(bookmarkEntity)` and returns `kotlin.Unit.INSTANCE`, so the write is explicit. The entity parameter becomes `final` because the lambda captures it. Because "update" now means insert, I still need to check the adapter's conflict strategy. If it doesn't replace, updating an existing bookmark fails. For the lookup I'll switch to `QueryBinding.bindWithSignal`, which `TrackDaoImpl` already uses, keeping the id at index 1.

Edge cases to keep in mind:
- `reorderItems` casts each list element to `BookmarkEntity`, so any other element type fails at runtime.
- The order inside `moveItem` matters: the old link and row must go before the new row and link are written.
- Any remaining callers of `ContentStoreDefaults`, `QueryHelpers`, or the old callable probably need a look. So do other `ContentStore` implementations, which will now inherit these defaults.

Tests should check that:
- `saveItem` leaves exactly one bookmark row and one user link.
- `moveItem` leaves no trace of the old bookmark id for that user and does link the new one.
- `reorderItems` leaves the user's bookmarks for the release equal to the given list.
- `updateItem` on an existing id overwrites the row rather than failing.
- The by-id lookup still returns the single matching row.